The document model behind the markup view can't be used outside its package. Its types are package-private, and their names (TextAtom, FontFormat, Tags, AtomGroup, FormulaAtom) follow internal layout terms. They don't describe what a document holds. We want a public model with plain names: a paragraph holds runs of text in a single style (TextRun with a TextStyle). That lets other code build and read documents without depending on layout internals.

Right now TextAtom extends Atom and has two constructors. One takes an attribute map and passes it up to Atom. The other takes text and passes null attributes. setFontFormat stores the format. When underline is on and the content is all spaces, it replaces each space with an underscore and each full-width space with two underscores, so the underline gets drawn. A comment there warns that isAllSpace throws on null content, so an atom built from attributes needs text before it gets an underlined format. Text never comes from attributes, so I drop the map constructor. The class keeps only the text constructor and extends Element. That also removes the null-content path through the old constructor. The setter that assigns content still needs a look for nulls.

The name Atom now belongs to laid-out pieces: SpaceAtom is an Atom<SpaceSpec>. So the model class can't keep it. I rename it to TextRun and rename the accessors to getText, getStyle, setStyle and getPaint. FontFormat becomes TextStyle, and its clone becomes copy. Tags becomes StyleTags with isStyleTag and apply. AtomGroup becomes Block with getElement and addElement. Every caller, probably the parser, tag factory and layout code, has to follow these renames. Tests should check that all-space content under an underlined style becomes underscores (two for a full-width space), and that the default style is plain. They should also check that getPaint returns a new Paint and leaves the one passed in unchanged.